The trade details screen for a stock or fund trade has no helper that fills its two-line header. The first line should read like the trade's row ("Bought 10 AAPL @ 189.10") and the second should show the contract description. This keeps the details screen consistent with the trade list.

OrderRowBinder already builds a row's text by joining non-empty parts. The details activity now works with ic.Trade, whose side is a char code, and it needs a header that matches the row. I will add a static bindOrderDetails to OrderRowBinder. It joins the side label, the quantity and the symbol with single spaces, skipping empty parts. The side label comes from control.TransactionType.fromCode(trade.getSideCode()). The average price is appended after " @ " only when it is non-empty. The second line shows getDescription(), or getContractDescription() when the description is null, which matches the fallback TradeFormatter.formatDescription uses.

Either TextView may be null, so each is set only if present. The details activity still needs a look so it calls this with m_mainDescription and m_secondaryDescription. Tests should pin down three things: a missing quantity produces no double spaces, no " @ " appears without a price, and the secondary line falls back when the description is null.